After the upload record screen is recreated, for example on rotation or when the app is restored, switching to the uploaded tab no longer refreshes the list the user actually sees. Each visit to that tab should reset the uploaded list that is on screen, whether or not the screen has been recreated.

When the uploaded tab is selected, the activity checks that its own fragments list has more than one entry and that entry 1 is an UploadedFragment. It then calls reset() on that entry. The list is filled once per activity in initView. After recreation, the support FragmentManager probably restores its own instances, and those are the ones on screen. The list, however, holds freshly built objects that are never attached. So reset() probably lands on a fragment that is not displayed, and the visible list goes stale.

I want the reset to reach the attached instance. I will search getSupportFragmentManager().getFragments() for an UploadedFragment and use the list entry only as a fallback, which covers the first launch before the manager has attached anything. I am keeping the existing guard so the size and type check still protects the cast. I am not rebuilding the fragments list from the manager, because that is a larger change to initView.

One edge case: if the manager ever holds two UploadedFragments, the first one found wins. A test should recreate the activity, select the uploaded tab, and assert that the displayed fragment was reset.